Nothing covers how a WebRTC stats report reaches a connected incoming call. A report the library delivers should go through the wrapper's task queue into the call's stats states. Without a check, the call-statistics path could break unnoticed.

Right now the incoming-call tests cover things like DTMF character checks. Nothing exercises the stats path: the peer connection's getStats callback handing a report to the task that forwards it toward onCallStatsReceived. I'd rather drive it the way the library does. I'll set up a connected call, fetch its PeerConnectionWrapper through the session's callContext by callId, and call peerConnection.getStats. The callback runs the bridge2 DispatchTask with the wrapper, the report, localStreams and task code 17, which is the merged stats task. I won't call the handler directly, because that would skip the queue.

The test should pin down two things. First, the log line "Invoke onCallStatsReceived" appears. Second, the report the task queue last saw, taskQueue.lastReport, equals the first entry in statsStates. The test reaches into wrapper internals (taskQueue, statsStates, localStreams), so those probably need to be reachable from the test. That still needs a look.